Cached temperature readings are never or wrongly passed to the listener's onCachedRealTemperatureUpdated. The check that matches a device's last frame to the requested device ID picks the wrong identifier. Cached readings should reach the listener for the device the caller asked about.

In three places the thermometer reader decides whether to forward `device.getLastFrame()` to `onCachedRealTemperatureUpdated`. Today it compares `getSensorId()` against `deviceId`. The `deviceId` callers pass is probably the device's serial number, not a sensor ID, so the comparison fails and cached frames are dropped. It might also match by accident if a sensor ID happens to collide. The fix is to compare `getSerialNumber()` instead, at all three call sites, so they stay consistent. I am not changing what `deviceId` means to callers, because the frames already carry the serial number. Changing the meaning would push a new rule onto every caller.

A related problem: in `V200Device`, the `CacheTempData` history frames are built with the display temperature and the `-1` placeholder in swapped constructor positions. I need to fix that argument order too, or the cached frames will carry wrong values in those fields. A test should check that a cached frame is forwarded when the serial number matches `deviceId`, and is not forwarded when it does not.